In HomeTest, the lines that advance or drain Robolectric's main looper are written with long, fully qualified calls such as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The file already statically imports shadowOf, so these calls are noisy and inconsistent with the rest of the test code. Tidy them so the pull-to-refresh test, the dragUp helper and the update-dialog test read the same way as the other tests. Test behaviour must not change; this is a readability cleanup only.

Three places in this test class drive the main looper through fully qualified names. The swipe-to-refresh test idles for two seconds after calling onRefresh. The dragUp helper idles for one second before it simulates the finger. The update-check test does a plain idle before it grabs the latest dialog. Each one spells out org.robolectric.Shadows.shadowOf and android.os.Looper, but the file already has a static import of org.robolectric.Shadows.shadowOf. Only Looper lacks an import, and that is probably why the long form crept in.

The smallest fix is to add an import for android.os.Looper and write shadowOf(Looper.getMainLooper()) at all three sites. The calls resolve to the same methods, and the durations stay at Duration.ofSeconds(2), Duration.ofSeconds(1) and the bare idle(). I could also add a small helper for idling the main looper. But the three calls differ: two use idleFor with different durations and one uses idle. A wrapper would only hide that, so inline calls are clearer. Other fully qualified names in the file, such as android.app.Activity, android.view.View, android.app.Dialog and ReflectionHelpers, also deserve a look. I leave them for now to keep this change narrow.

I need to make sure that adding the Looper import does not clash with any other Looper-named import in the file. No new test is needed. The existing tests passing unchanged is the check, especially the swipe test's waitFor for 15 adapter items and the dialog assertion.